The edit screen's tests never check what happens when saving fails. If the picture can't be written, for example because something already blocks the folder it should go into, the user should see an error toast and nothing else should be started. Right now a regression there would go unnoticed. Please add coverage for this failure path. Also tidy the image-loading test by dropping its redundant small-image check and any import that then becomes unused.

The test class covers EditActivity and BitmapUtils.loadImage under Robolectric, with a helper `idleUntil` for waiting on async work. Nothing checks onSave when the write fails. To force a failure without mocking, I can create a plain file named "PrismaPhotoEditor" inside the public Pictures directory. The activity probably saves into a folder by that name, and the JPEG can't be written into a regular file. That reproduces a real filesystem condition instead of stubbing the save code. I'm inferring the folder name and the error text, "Error occured" with its spelling, from the activity, so I need to confirm both there. I use ShadowToast.getTextOfLatestToast inside idleUntil because the save probably runs off the main thread. I also assert that peekNextStartedActivityForResult is null, so a failed save doesn't go on to launch a follow-up activity.

In loadImageDownsamplesAndReturnsNullForUnreadable, the assertNotEquals(null, ...) on a 40×20 image adds little. The big image already proves that downsampling returns a bitmap, and the unreadable path proves the null case. So I'm removing that check along with its now-unused assertNotEquals import. The ShadowToast import is needed for the new test. No production code changes here.